The in-card hero menu binding cannot be built today: its public constructor works out the view bindings before calling the superclass constructor, which Java forbids. It also cannot take its view model through the generic variable-setting path. Wanted is a binding that builds and accepts its view model by variable id, as its sibling bindings do.

Right now InCardMenuHeroBindingImpl calls ViewDataBinding.mapBindings with 5 slots and stores the result in a local, then calls super with bindings[3], bindings[2] and bindings[4] as the three included InCardItemBinding items. Any statement before super is a compile error. I could inline mapBindings into the super call, but all three arguments come from one array, so that would map the view hierarchy three times. Instead the public constructor hands the mapBindings result to a private constructor through this(...). That constructor calls super first and keeps the rest of the setup as it is, dirtyFlags = -1L included. The episode, onboarding and player bindings need the same fix.

The class also lacks setVariable. I'll add it so that id 80 casts the value to InCardMenuHeroViewModel and calls setViewModel, returning true. Any other id returns false. The sibling bindings use 80 for their view models too, so this probably matches the generated id, but I should confirm it. A value of the wrong type will throw a ClassCastException, and null goes through unchanged. A test should pin down three things: the binding inflates with its three included items wired, setVariable(80, vm) returns true and sets the view model, and an unknown id returns false.